The binding classes for the list screen and its sibling layouts compare and announce variables by raw integers such as 1, 2, 3 and 4. They should instead use the project's generated variable id constants. If those ids are ever renumbered, for example when a variable is added, setVariable and the property change notifications would quietly route values to the wrong setter or notify the wrong observers.

Right now ActivityListBindingImpl.setVariable matches 3 to setPresenter, 2 to setLayoutManager and 4 to setViewModel, and any other id returns false. setLayoutManager calls notifyPropertyChanged(2). These numbers only line up with the BR ids because of how the variables happen to be ordered today. The comment inside setVariable writes that mapping down by hand. Nothing checks it. I'll import com.telnetec.tool.BR and compare against BR.presenter, BR.layoutManager and BR.viewModel, then notify with BR.layoutManager. The dirty flags stay as they are, because they are bit positions inside this one class and not BR ids. The setViewModel body probably needs a look too, in case it also notifies with a literal.

The same literal-to-BR rewrite applies across the other binding impls. In FragmentTabCustomerManagerBindingImpl the adapter setter sets 0x2L but notifies 1. That shows flag bits and variable ids are not the same thing, so I have to swap only the notify and compare values and leave the masks alone. The routing comment in this file will say the wrong thing once ids move, so it probably needs rewording. A test should call setVariable with each BR id and check that the matching setter runs. It should also check that an unknown id returns false, and that setting the layout manager fires BR.layoutManager.